The BookJobsTest step that switches to the second tab (口才情商) selects it programmatically rather than the way a user would. It should switch tabs through a real tap, so the test covers the user's touch path and not just the model-level selection.

Right now the test calls tabs.getTabAt(1).select() and then waits for the first row title to become "写景诗赏析". That changes the TabLayout's selected tab directly. It skips the tab view's click handling, so the test can pass even if tapping the tab does nothing. Every other interaction in this test already goes through AppHost.tap, for example the card_view_vip tap, so this step is the odd one out.

I want to tap the tab's own view with AppHost.tap(tabs.getTabAt(1).view) and keep the same AppHost.await on the new title. That way the test pins down that a real touch on the tab reloads the list. The tab count assertion of 7 stays as it is. I'm assuming AppHost.tap dispatches something the TabView responds to. If it only calls performClick, that still goes through the TabView's own performClick handling, which is the point. Nothing else in the file needs to change.